Network-availability checks are spread across the app through a second helper, NetworkUtils2, alongside the main NetworkUtils. Callers in task items, sign-in, logout, feedback, room and password flows should all use the one NetworkUtils helper, so the connectivity check behaves consistently and the duplicate helper can be dropped.

In TaskItem's click handling, the code bails out if there is no user or it is busy. It then calls NetworkUtils2.isNetworkConnected with the application context and shows the no_nets toast when offline. The same pattern repeats in CommonUtils.showNetworkToast and in many HttpCallback and HttpCallback2 classes, such as LogoutCallback, SignInCallback, AlterPasswordCallback and the room member callbacks. Each of them picks an offline message or a generic error message based on that check. Having two helpers invites drift between them. I want every call site on NetworkUtils.

The change is just swapping the import and the class name at each call. The arguments, the toast strings and the branch logic stay as they are. I probably need to confirm that NetworkUtils.isNetworkConnected takes a Context, returns a boolean, and means the same thing as the NetworkUtils2 version. That matters most for AlterPasswordCallback, which treats a true result as "connected" in an and-condition. Other files still using NetworkUtils2 also need updating before the old helper can go. A test should check that offline still gives the no-network toast and online still gives the generic error.